The emoji keyboard panel stores and reads the measured soft-keyboard height through a device-config accessor with the generic name `key()`. The name doesn't say what the key is for. Each place in the panel that sizes itself from the saved height reads as if it touches some unspecified setting, and one spot even copies the config object into a local variable first. Rename the accessor so every read and write of the saved keyboard height says so. This is part of a wider naming cleanup across the chat code. Behaviour must stay the same, and heights already saved on devices must still be found.

Right now `EmojiKeyboard` calls `key()` seven times, across five places. The constructor seeds `this.keyboardHeight` through `getIntWithDefault` with a fallback of 0. The panel-sizing branch runs when the measured height is under a third of the screen. It reads the stored value up to three times, checks that it is non-zero and at least a third of the screen, and then sets the panel to that value minus the status bar height. Otherwise it falls back to `defaultHeight` and posts `showKeyboard(true)` after 500 ms. Both layout-measurement callbacks write the new height with `putInt` when it is non-zero, differs from `visibleRect.top`, and is over a third of the full height. `getSavedKeyboardHeight` reads it with `defaultHeight` as the fallback. Every one of these calls says "key" and nothing more.

I'll rename the accessor to `keyboardHeightKey()` and update every call site here. That also lets me drop the pointless `val deviceConfig = DeviceConfig` alias in the sizing branch and call the object directly, like the other sites already do. I considered pulling the repeated `MmkvStore.getInt(...)` calls in that branch into one local. It would be tidier, but it changes how many times the store is read. I'd rather keep this a pure rename and leave that for later. The other chat files are getting the same kind of cleanup: `ChatMessage` fields and `ChatRoleIds` constants are moving to clearer names. So this fits the direction of the surrounding work.

The real risk is the stored data, not the code. `DeviceConfig` has to keep returning the same underlying storage key string after the rename. If the string changes, every device loses its saved height. The panel would then start from 0 in the cache and fall back to `defaultHeight`, plus the delayed keyboard pop to re-measure, until a new value is written. I still need to look at `DeviceConfig` to make sure only the function name changes. I also need to search the project for any other callers of `key()`, because a leftover caller would break the build. Nothing in the conditions, thresholds or the grow-only cache update changes here.

A test should pin down that the renamed accessor returns the same string the old one did. It should also check that a height written through the measurement path is read back by `getSavedKeyboardHeight` and by the constructor seed. Finally, it should confirm that the sizing branch still chooses the stored height when it is at least a third of the screen, and `defaultHeight` when it isn't.